Asking the wrapped player for the session's position makes it read the duration, buffered position, buffered percentage, total buffered duration, ad state and a full position info. Nothing is kept, so these calls are wasted work. Reporting a session position should not touch the player.

Right now `createSessionPositionInfo` checks `COMMAND_GET_CURRENT_MEDIA_ITEM`. It then calls `createPositionInfo()`, `isPlayingAd`, `duration`, `bufferedPosition`, `bufferedPercentage` and `totalBufferedDuration` and passes all of them into `SessionPosition`. But that class's constructor parameters are not declared as properties, so the values are dropped as soon as the object is built. The doc comment talks about times and buffering the object does not actually carry. I could turn the parameters into `val`s so the data is reachable. Nothing seems to read it, though, so I'd rather drop the fields and make `SessionPosition` a plain class. `createSessionPositionInfo` just returns a new instance, and the comment no longer promises more.

Callers keep the same function and return type, so nothing else should need to change. `createPositionInfo` stays as it is for its other uses. I should check whether `C` is still used elsewhere in the file, or whether its import becomes unused. A test should confirm that `createSessionPositionInfo` returns an instance without querying the wrapped player's duration or buffering getters.